The data ring view draws its centre number at an unusable size when no layout attribute sets the number's size. That leaves the count invisible on screens that build the ring in code or leave the size out. The number should always draw at a visible size, and the shared dialogs' test suite should guard this.

In CustomDataLoopView, the number paint maxTvPaint gets anti-aliasing, a bold typeface and a stroke width of 10dp through DipToPxUtils.dip2px. The field maxTvSize is apparently only filled from attributes, so a ring created with just a context, or without that attribute, probably leaves it at zero. The text size would then be zero and the number never shows. I'll give maxTvSize a default of 10dp in the same place the paint is set up. That matches the stroke width the paint already uses, with a short comment saying so. I still need to check whether the attribute read happens after this initialisation, so that an explicit attribute value still wins over the default. If it runs first, the default would overwrite it.

The test file's doc comment now names two shared views, the tab bar and the data ring. The new test builds the ring from the activity and sets the number to "12" via setTvNum. It then draws onto a Canvas subclass that records each drawText call's text along with whether the paint's text size is positive. It asserts the log holds exactly "12 true". That pins down both that the number is drawn and that it is drawn at a non-zero size.